The helpers in ValuesUtils that pull coordinates out of the recorded readings are named chartPoints and chartSignals, yet the second returns the z coordinate of each reading, not a signal. Callers such as the scene frame listener read as if they pass chart data and signal strengths. The names should say they return the two position coordinates.

Today ValuesUtils.chartPoints returns each reading's x through get_data_x_FromContainer, and chartSignals returns the second coordinate, z, through get_data_y_FromContainer. In SceneFrameListener both feed dataHelper.isNearBy next to pose.tx() and pose.tz(), and both feed the NavHelperAsync constructor next to lastX and lastY. These are clearly position pairs, so "signals" misleads anyone reading the nearby check or the nav helper call. The fix I want is to rename them after what they carry: xValues and yValues, matching the underlying get_data_x/get_data_y helpers rather than the z wording in the doc comment.

This is a rename only. Every call site has to change with it: both uses in this listener, and startAnalysis in SceneFormFragment, where I'll also rename the locals _mass and wifimass to xValues and yValues while I'm there. Argument order and behaviour stay the same, so nothing new needs a test. The build compiling with no leftover chartPoints or chartSignals references is the real check, and I should still grep for them.